The media-saving helper that writes avatars and other media into shared storage is hard to read and maintain. Its string handling, null checks and stream copying go through helpers with unclear names such as h_2.X, h_2.l0, p_2.N, i_2.g and EqualityUtil, so nobody can tell at a glance what buildFileName or the legacy collision naming actually do. I want the file written against the ordinary Kotlin standard library calls those helpers correspond to, with the same behaviour: same file names, same extension and MIME fallbacks, same save paths. That way the logic can be reviewed, tested and changed with confidence.

Today MediaSaver does its work through opaque calls. Parameter checks use EqualityUtil.checkNotNullParameter. Trimming and blank tests use h_2.r0, h_2.s0 and h_2.X. Prefix checks and replacement use p_2.N and p_2.L. Copying uses i_2.g, and the regex replacement is Regex.b. The logic itself looks sound. The trouble is that each call has to be decoded before the method can be trusted. The worst case is the one-line extension extraction in buildFileName, which nests h_2.l0 and h_2.m0 four deep with a mix of default and delimiter arguments.

I'll map each helper to the standard-library function it behaves as. EqualityUtil becomes kotlin.jvm.internal.Intrinsics, and the h_2 and p_2 helpers become StringsKt's trim, isBlank, substringAfterLast, substringBefore, substringBeforeLast, startsWith and replace. i_2.g becomes ByteStreamsKt.copyTo, and Regex.b becomes Regex.replace. Because these are called from Java, I'll pass every argument explicitly: the missing-delimiter default for the substring functions, false for ignoreCase on startsWith and replace, and a buffer size of 8192 for copyTo. Java has no default parameters, so spelling them out keeps each call honest. I'll also break the nested URL chain into named locals, lastSegment and withoutQuery, so each step reads on its own line. Rewriting the logic in plain Java string methods is an option the code itself suggests, but it would change more than needed and risk small differences, such as what isBlank counts as whitespace. Keeping the same library semantics avoids that.

The missing-delimiter defaults are where mistakes would be easy, so I'll check each one. For the last path segment, a URL with no '/' must yield the whole URL. Stripping '?' and then '#' must leave the string unchanged when neither is present. The final substringAfterLast on '.' must default to "", so a segment with no dot gives no extension and the MIME fallback kicks in. In the MIME branch, substringBefore on ';' defaults to the MIME type itself, so "image/png; charset=x" reduces to "image/png" while a plain type passes through. In the legacy collision loop, substringBeforeLast(name, '.', name) must return the whole name when there is no dot. In the legacy MIME guess, substringAfterLast(name2, '.', "") must give "" for dotless names, which then falls to the image/jpeg or video/mp4 fallback.

The trim calls must stay distinct. The single-argument trim handles whitespace on titles and MIME strings. The char-argument trim strips '_' from the sanitized base name and '/' from the normalized relative path. The backslash-to-slash replace must stay case-sensitive, which is harmless here but should be explicit.

The same helper migration is to be applied to neighbouring classes such as AppUtils, ApiInterceptor and RecentUsedMediaStore. I still need to check that nothing else in the project depends on the old EqualityUtil or kotlin.text h_2/i_2/p_2 imports from this file. I also need to confirm the Kotlin stdlib is a direct dependency of this module, so that Intrinsics, StringsKt and ByteStreamsKt resolve.

Tests should pin buildFileName behaviour. A title with punctuation should be sanitized and have surrounding underscores trimmed. A blank title should give "yuni_media". An uppercase URL extension like ".JPG" behind a query string and fragment should come out as "jpg". A URL with no extension plus a parameterised MIME type should use the MimeTypeMap extension, and an unknown type should fall back to "jpg". For the legacy path, existing files should produce "_1" and "_2" suffixes, both with and without an extension. A relative path with backslashes and edge slashes should normalize to the same folder as before.